The loss-report (报损) entry screen, SpBsActivity, is out of step with its sibling screens: purchase receiving and return, label printing, and stocktake. It still extends the old custom base activity and uses the old logging, date and empty-view helpers and dialog-click listener. Its list, refresh and dialog calls go through unclear short method and type names that nobody can read or check. This screen should use the same base activity, helpers and named library APIs as the others. It should build with them and keep its current behaviour, so future fixes can be made with confidence.

Today SpBsActivity extends CustomBaseActivity. It overrides a teardown hook spelled onDestorys, which detaches listeners from the adapters, the keypad and the refresh layout. The BaseQuickAdapter calls go through terse names: K to set an empty view, M to replace the data list, and m to read the data in item-child click handlers. The refresh layout gets an anonymous listener of an unclear type whose onLoadMore takes an unclear parameter type. The unit picker and the confirm dialog are built through an unclear builder type using b, c and e, and they are closed with c(). None of these names say what they do, and the sibling screens are already moving to the project's BaseActivity, AppLog, app.util helpers and the real library types. This screen would drift further or stop compiling.

The plan is a direct translation, not a rewrite. K becomes setEmptyView, M becomes setNewData and m becomes getData. The refresh listener becomes SmartRefresh's OnLoadMoreListener with onLoadMore(RefreshLayout). The dialog builder becomes CircleDialog.Builder, with setBodyView, setCancelable(false) and show(getSupportFragmentManager()). The body callback becomes OnCreateBodyViewListener, and dismissal becomes dialogDismiss(). I keep every guard exactly as it is: the "isVisible, then return" checks in showSelVipDialog and the confirm dialog, and the "dismiss, then null the field" pattern. That way only one picker or confirm dialog can be open at a time, just as now. I thought about wrapping the dialogs in a small helper. But the sibling screens call CircleDialog directly, and matching them matters more than saving a few lines here.

The base-class switch has the most risk. The teardown override has to match the hook name BaseActivity declares. I am renaming onDestorys to onDestroys, and I still need to confirm that BaseActivity really declares onDestroys and calls it on destroy. If it does not, the @Override fails to compile, or worse, the cleanup silently stops running and the listeners keep references into a dead activity. The same applies to showTostView and any other inherited helpers this screen uses. BaseActivity probably provides them, but that needs a look.

The settle dialog's save-draft and confirm listener moves from DialogClickListener to app.dialog.ViewClickListener, with the method renamed to onViewClick. ShopEditDialog.setDialogClickListener therefore has to accept the new type and call onViewClick. That class is outside this screen, so I need to check that it has been moved the same way, or the buttons will do nothing. Logging calls change from LogHelper to AppLog with the same logInfo and logWarn levels and the same message strings. DateUtil and EmptyViewFactory move to app.util with the same createDefaultEmptyView and createEmptyView calls. I add the TopSmoothScroller import the way the sibling screens do. I should check whether anything here actually uses it, so it does not end up as an unused import.

On behaviour, setNewData swaps in the list it is given. The screen passes its own gwcList, shopList or tab lists and then calls notifyDataSetChanged, the same as before. In the empty-result branch of the first search path, a fresh Shop_New_Custom_ListAdapter is still created and given the "no products" view. Load-more keeps its current order: pageNo is increased first, then queryShopsPage appends the next page.

For testing, the first requirement is that the screen builds against BaseActivity. Beyond that, manual checks should cover these points. An empty cart and an empty product grid show their empty views. Scrolling to the bottom loads another page without duplicate rows. Tapping the top and second-level class tabs reloads the grid. The unit picker and the confirm dialog open once, ignore repeated taps while visible, and can be reopened after they close. Save draft and confirm both reach saveOrder. Leaving the screen runs onDestroys.